The ad view's layout code passes a bare -1 for sizes in two spots: when the overlay is attached over the activity's content area, and when the rich banner's width is set. A reader has to know that -1 means "fill the parent" to follow it. The code should state that intent plainly, with no change in behavior.

In attachView, the view goes into android.R.id.content with a ViewGroup.LayoutParams built from -1 for width and height. In setupRichBanner, the last child gets a RelativeLayout.LayoutParams whose width is -1 and whose height is screenSize.x * adItem.maxHeight / adItem.maxWidth. That child is then pinned to the top or bottom edge depending on adItem.controlArea. In both places -1 is the value of MATCH_PARENT, so the layout works. The problem is only that the magic number hides the intent and invites someone to "fix" it.

I'll swap each -1 for the named MATCH_PARENT constant. In attachView I'll use ViewGroup.LayoutParams.MATCH_PARENT, and in setupRichBanner I'll use RelativeLayout.LayoutParams.MATCH_PARENT, matching the params class each call already builds. A shared helper for making params seems like more than this needs. The banner height math, the getParent() == null guard and the edge rule all stay as they are. Since the value is identical, a test only needs to confirm that the attached view and the banner child still report MATCH_PARENT widths.